In the event registration screen, a guest registration can be opened from the overflow menu and a guest, such as Piet Baker, picked in the member search. With the search still open over that chosen guest, pressing back should just close the search and leave the user on the registration. It should not pop the "discard changes" prompt or leave the screen. Nothing covers this today, so a regression would go unnoticed.

The existing test `theOverflowsGuestRegistrationSendsTheChosenGuestAlone` does its setup inline. It opens the overflow, taps the guest registration entry, waits for `eventRegistrationFragmentDest`, opens the member search, waits until "Piet Baker" can be tapped, and settles 500 ms. Only then does it tap the uppercase close text and send. The new scenario needs exactly the same state: a chosen guest with the search still open. So I'll move that setup into a private helper, `chooseAGuest`, and have both tests call it instead of copying the steps. The sending test keeps its close, send and attendee assertions unchanged.

The risk I want to pin down is ordering between back handlers. Once a guest is chosen, the form is probably considered dirty. A discard-changes callback could then intercept back before the open search gets to close itself, or navigation could pop the registration outright. The new test triggers back through `app.main.get().onBackPressedDispatcher.onBackPressed()`, the same path a hardware back uses, and settles 1 000 ms. It then checks three things. No visible text contains `discard_changes_message`. The uppercase `settings_close` label is gone, meaning the search really closed. The current destination is still `eventRegistrationFragmentDest`. Checking all three separates "closed the search" from "did nothing" and from "navigated away". `assertFalse` probably needs importing if the file doesn't already use it.